In the two-hand attack goal, the immediate-damage step keeps the hurt result in a one-off local and then nests a second check inside it just to set the target alight when the zombie is on fire. It is more verbose than it needs to be. I'd like it tightened into one condition, with behaviour left exactly as it is: damage is applied, and the target catches fire for 4 only when the hit lands and the attacker is burning.

Right now L4DTwoHandAttackGoal sets the attack state and reads the damage from AndyleftConfig.ATTACK_DAMAGE. It then calls target.m_6469_ with a damage source built from zombie.m_269291_().m_269333_(zombie) and stores the boolean in hurt. Inside the if on hurt, there is a second if on zombie.m_6060_() that calls target.m_20254_(4). The hurt variable is used nowhere else, so I can fold everything into one if on the hurt call && zombie.m_6060_().

Because && short-circuits, the hurt call always runs first and exactly once. The burning check runs only if the hit succeeds, which matches the nesting I'm removing, so a missed or blocked hit still won't ignite the target. The sound call and the return after it stay as they are.

This is the same kind of cleanup as inlining the one-use gameTime in SoundPerceptionManager. A test should confirm three things. A successful hit from a burning zombie ignites the target for 4. A successful hit from a non-burning zombie doesn't ignite it. A failed hit never ignites it.